The lifecycle-bound delayed-post helper is called `ThreadUtils2`, a name that says nothing about what it does or how it differs from `ThreadUtils`. Callers should use a clear, descriptive name so readers can tell it is the Rx-based, lifecycle-bound variant. Delay behaviour must stay the same.

In `RepositoryActivity.hideSearchKeyboard`, and across many other activities, fragments and refresh handlers, delayed work goes through `ThreadUtils2.postDelay(runnable, delay, bindLifecycle())`. Next to `ThreadUtils`, which this file also imports, the "2" suffix hides the real difference. That difference is that this helper takes a lifecycle provider and probably schedules through Rx. I am renaming the class to `RxThreadUtils` rather than folding it into `ThreadUtils`. Merging would mix two scheduling styles, and the larger move would be harder to review.

This is a pure rename. The arguments stay as they are (`RepositoryRetryRunnable.create(this)`, `500L`, `bindLifecycle()`), so timing and lifecycle binding do not change. Every importer has to switch together, or the build breaks. That includes `SystemInfoActivity`, which imports the class twice, so both imports need updating. I still need to check the remaining callers across the project. No new test is needed. A successful compile plus the existing behaviour of the delayed calls is enough.